Many tests set the app's dynamic configuration by hand, and each copies the same three steps: answer the cfg endpoint, call DynamicManager init, then wait until the new config has loaded. Some wait only for a non-null config, which can pass before the intended values are in place. Tests need one shared way to install a given appIn config and wait until it has truly taken effect.

In NodesDailyTaskTest.videoDayLimit, the test answers "app/api/wz/app/v3/cfg" with an appIn body and calls DynamicManager.getInstance().init(). It then waits until getDynamic() is non-null and getSingleAppWatchVideoDaylimit() equals the limit. ShakeTest, PassBarrierTest, KanJiaTest, MillionJackPotTest and RewardNoticeDialogTest copy the same setup but wait only for a non-null dynamic config. That wait can pass on a config left over from an earlier load. FloatWindowTest uses a third check: it waits until the config object differs from the previous one. So every test decides for itself what "loaded" means.

I want one helper on ApiData next to answer, called config(root, json). It serves the body, triggers the reload and waits until the new config is actually in place. Each test then calls it, and the DynamicManager import can go from each file. The helper has to work when no config was loaded before and also when the same body is served twice in a row. RiskControlTest, which loads the cfg before the risk endpoints, also needs to move to the helper in the right order. The test to keep is videoDayLimit's: the limit the test asked for must be in effect before the test goes on.